In ProfileListAdapter4, profile thumbnails are loaded through Picasso calls named i(250, 170) and a(), which are unclear and do not match Picasso's documented API. Sizing and cropping should use the readable, standard Picasso calls, so the code builds against the library and stays maintainable.

In ProfileListAdapter4, both branches that load a stored image file do the same thing. They check file.exists(), build a RequestCreator with Picasso.get().load(file), call i(250, 170) and then a(), and load the result into imageView. That sits inside a try that catches OutOfMemoryError. The names i and a say nothing about what they do. From the 250 by 170 arguments and where they sit, they are probably meant as resize followed by centerCrop, and CardListAdapter uses the same pattern. I will swap in resize(250, 170) and centerCrop() in both branches, keeping the call order, the dimensions and the into(imageView) target.

I will not change the file-exists check or the error handling. I will not move this into a shared helper either, because the other adapters and activities are being converted to readable library names in the same way. A reasonable check is that a loaded thumbnail comes out 250 by 170 and is center-cropped, as intended.